After the home screen activity is recreated, for example on rotation or after the process is restored, the pages in the ViewPager and the activity's own fragment fields point at different instances. Calls from the activity then reach fragments that are not on screen. The activity should always be working with the fragments that are actually displayed.

Right now the adapter's getItem returns mBaseFragments[position] for positions below mBaseFragments.length and mSocialFragment otherwise. getItem only runs when the fragment manager has no fragment for that page. After recreation the manager restores its saved fragments and attaches those. The arrays the activity builds again are never attached, yet the activity keeps talking to them. Those instances probably have no view and no attached context, so any call into them either does nothing or crashes.

I'll override instantiateItem, call super so the manager can return the restored instance or create one through getItem, and write the result back into mBaseFragments or mSocialFragment using the same position rule as getItem. That rule must stay identical in both methods. The casts to BaseFragment and SocialFragment assume the saved fragments have those types. That holds as long as the page order does not change.

I'm not rebuilding the fragments from tags in onCreate because that would couple the code to the adapter's internal tag format. A test should rotate the screen, or force restore, and then check that the fields reference the attached fragments.